When a TeldeRix match finishes, the end-of-match handling does not reliably reflect the match that was just played. The goals-scored and goals-conceded totals, the clean-sheet count and the duel's "needs help to score" decision all come from a separate shared match-state object rather than from the finished match itself. Result recording, the squad-submission gate and the submitted squad's fields also go through helpers that no longer fit. The wanted outcome is that each match's own score and events drive the stats, the duel setup and the squad submission, so that the totals add up across matches.

At the end of a match, the handler branches on `AppState.mode`. In TeldeRix mode it records the result on `marketModel` and may submit the winning squad. Otherwise it records the game through `GameHistory`. Then it writes goals stats. Every score-related value comes from `AppServices.getMatchState()`: goals scored, goals conceded, the clean-sheet check, and in the duel path `chanceMinutes`, `minute`, `isHomeChance`, `isAwayChance` and `duelBackground`. The fragment `fr` is already in hand and knows its own left and right scores and its event minutes, so this is a second source of truth that can drift from the match that actually ended.

The goals stats use `setStat`, which probably overwrites the total with one match's number. Career totals like `teldeRixGoalsScored` should grow, so I want `addToStat` fed by `fr.getLeftScore()` and `fr.getRightScore()`. The clean sheet then becomes `fr.getRightScore() == 0`. For the duel flags I map the fields onto the fragment: `fr.eventMinutes`, `fr.eventIndex`, `fr.isTense` for the home-chance case, and `fr.averagePoint` for the away case. `averagePoint` is private in the fragment, so it has to become public there. The duel is configured with `setUpDuel`, and the background comes from `fr.duelBackground`.

The TeldeRix branch needs the same treatment. Recording becomes `marketModel.onMatchResult`. The submission gate uses `hasReachedPointsNeeded()` and the model's own `getAllTimeMatchCount() > 10`, instead of a separate stats helper's games count. The comment's reading of this as 11 or more games still holds. I also drop two calls to `AppServices.getStatsHelper()` and `AppServices.getSettings()` that sit on their own lines, since their results are never used. The stored set of submitted keys is parsed with `AppState.gson.fromJson` using the existing `StringSetTypeToken`. The random badge draws from `getNationsConfig().nationIds`, and the target collection is `TeldeRixSquad.squadsCollection`. The non-TeldeRix branch records through `fatalDraftHelper.state.recordResult`. With that, the `CloudStore` and `GameHistory` imports go away.

The payload fields change with the player model. `ltmIds` pairs each id with `rating`. Evo players are picked by an id ending in "evo" and serialised with `toMap()`. Evo paths come from `AppServices.evosHelper.getPaths()`, still filtered to the squad's ids. Whether `rating` is the right second value for an LTM entry, and whether the "evo" suffix catches every evo card, still needs a look against how those players are built.

On edge cases: `eventMinutes.last()` throws on an empty list. It is only reached when `fr.isTense` is true, because `&&` stops early, and the existing comment says so, so I keep that order. `missToWin` counts minutes at or after `eventIndex`, including the current one, with a limit of at most 2. `missEqualiser` needs `goalDiff <= -2` and `missFirst` needs `goalDiff <= -1`. I keep all of these exactly as they are. The gson parse is given whatever `getString` returns for the key, and I should confirm the later set handling copes if nothing has been stored yet. The loss-streak logic and `teldeRixDraftGamesPlayed` increment stay as they are.

A test should play two matches in a row and check that goals scored and conceded add up rather than showing only the last match. It should check that the clean-sheet count goes up by one exactly when the right score is 0. It should check that a win only triggers submission when points are not yet reached and the all-time count is above 10, so 10 blocks and 11 passes. Finally, it should build duels for each flag case, including a non-tense match with empty `eventMinutes`, which must not throw.